In the live-class chat, image messages never show their picture. When an upload's message text is empty, the row leaves the text and image views however the layout or a recycled row left them. A row that earlier showed a text message can keep showing that stale text instead of the image. Also, uploads from anyone other than the current user or user "1" keep whatever visibility the recycled row had. Image messages should show their picture with the text hidden, and rows for other senders should not show leftover content. That keeps the chat correct while scrolling.

Right now onBindViewHolder in Myadaptern covers two senders. One branch handles uploads whose getUser() matches the stored "sharedPref_userID", which falls back to "0" when nothing is saved. The other handles user "1". Inside each branch, the text and image visibility is set only when getMessage() is non-empty: the text view is shown and the image view is hidden. An empty message sets nothing, and neither does a third sender. Because RecyclerView reuses holders, a holder bound once to a text message and then to an image message still shows the text and keeps the image GONE. Nothing ever loads the picture either.

I'll make every path set every relevant view. In each sender branch, the empty-message case hides the text view, shows the image view, and loads upload.getUrl() into it with Glide, so Glide has to be imported. For a sender matching neither branch, I'll hide both the user and other containers. The existing comments describe the old no-op behaviour, so they need rewording to match. The sibling MyAdapter has the same text/image gap and gets the same else branches. Whether it needs a fallback for unknown senders still needs a look.

The test should bind one holder first to a text upload from the current user and then to an empty-message upload from that user. It then checks that usertext is GONE and userimage is VISIBLE, which pins down the recycling case directly. One edge worth keeping in mind: Glide loading into a holder that is rebound quickly. Glide's into() replaces the view's pending request, so a stale image from an earlier bind shouldn't land on the wrong row.